NMEA time parsing gets milliseconds wrong whenever the fractional seconds are not exactly three digits. For example, "123519.25" becomes 25 ms, not 250 ms. Also, GGA sentences carrying a talker prefix such as GPGGA are never handled. Both should produce correct timestamps.

Right now the code parses everything after "hhmmss." as an integer and uses that as milliseconds. This only works when the fraction has exactly three digits. Receivers that send one or two decimal places ("123519.5", "123519.25") give values a hundred or ten times too small. Receivers that send more than three digits give values that are too large. Rather than padding or truncating the digit string, I plan to parse from index 6 onward, so the dot is included. That gives a decimal like ".25", which I multiply by 1000 and round. This handles any number of fraction digits the same way. I'll apply it in both places that process msec, and update the comment to match. The existing length guard of more than 7 stays as it is.

Separately, the GGA branch checks fields[0].startsWith("GGA"). The sentence identifier probably carries a talker prefix like GP, so the branch would not match "GPGGA", even though the comment says it should. Checking with endsWith fixes that. Tests should cover fractions of one, two, three and four digits, and a "GPGGA" sentence.